The my-stamp screen's recommended tab has no test for a user who has earned more than ten stamps. The header should stay at ten stamps, all shown as earned, while the list still carries every earned entry. That overflow case should be pinned down so a regression in the header cap or in the earned colouring is caught.

The existing MyStampActivityTest seeds the fake server with play-log stamps and one CONTENTS_WRITE stamp. It then opens MyStampActivity from the my page and checks tabs 0 to 2. Nothing exercises tab 3 (the recommended stamps), and nothing seeds more stamps than the header holds. The boundary between "fills the header" and "overflows it" is therefore unchecked. I extend the same test instead of writing a new one, because the setup through myPage and the performClick launch is already there. I earn eleven RECOMMENDED stamps, one more than the header's ten slots, so an off-by-one or an unclamped loop would show.

After selecting tab 3, I wait for the fragment tagged "f3" until its recyclerView adapter reports 12 items. That is probably one header plus eleven rows, and waiting on that count avoids reading a half-loaded list. The assertion is that stampColors returns exactly ten entries, each the earned colour 0xFFF09A30. That pins both the cap of ten and that every slot is lit. No production code should need to change if this already holds; if it fails, the header binding needs a look.